Nullable parameters across the bitmap and texture code carry an oddly named nullability annotation, `Nullable3` from the `unnamed` package, while their non-null partners already use `android.annotation.NonNull`. Tools and readers cannot treat the pair consistently. Every nullable marker should use the standard Android annotation, `android.annotation.Nullable`.

In TextureImageHost, `uploadBitmap(Bitmap, Rect crop)` marks `crop` with `@Nullable3`, imported from `unnamed`. Elsewhere in the same module the non-null side already comes from `android.annotation.NonNull`, so nullability is split across two annotation families. `Nullable3` is an unclear name, and lint or IDE checks probably don't treat it as a real nullability marker. The fix is to point the import at `android.annotation.Nullable` and rename the use on `crop`. I'll do this rather than keep a local alias, because the `NonNull` half already uses the Android package. Behaviour doesn't change: `releaseTexture`, the bitmap assignment and `mode = 1` stay exactly as they are.

The same swap has to happen everywhere `Nullable3` appears, in imports, parameters and return annotations. That covers TextureElement, BitmapDecoder and its Avif implementation, BitmapResource, RoundedBitmapDrawableFactory and GlideRequestManager. No runtime test applies; the real check is that everything compiles with no `Nullable3` references left.